The password sign-in thread still calls the old names for the URL builder's build step and for the language entry that holds the sign-in success text. Those shared APIs are being renamed, so this file has to follow or it will stop compiling. The request and the success message users see must stay the same.

Right now PasswordLoginThread gets its request URL from BeldelinConf.getConf().bindMobileUrl() and finishes it with buildUrl("location,lang,pid"). It sends that with POST and params. After a successful login it saves the name and password. It then shows dialog.lang.loginSuccessMessage() as a toast, dismisses the dialog and passes the same text to onComplete. The target is bindListener when the static bindMode is set, and loginListener otherwise. As part of the rename I'm carrying across the project, the builder's finishing call becomes build and the language accessor becomes signedInMessage. The only job here is to follow those names. I could keep the old names as aliases on the shared types, but that leaves two spellings in use, so I'd rather update the callers.

The parameter list "location,lang,pid", the POST method and the params stay exactly as they are. The success text is read in three places: the toast and both onComplete branches. All three must switch together so the user and the listener get the same string. Other callers of the old names probably need the same update and still need a look. A test should check that the request URL still carries location, lang and pid. It should also check that the toast and whichever listener fires receive the language's signed-in text, in both bind and login mode.